The view binding classes, including the payment form binding, do not build against the app's resource class. Every child lookup reads its id from `R.ViewIds`. Android places view ids in `R.id`, and `R.ViewIds` is probably not a nested class our `R` provides. Any screen that uses these bindings therefore cannot be compiled or bound.

All bindings should take their view ids from the standard `R.id` class, and inflation should use real layout names. Each view should still be looked up in the same order, by the same id name, and missing views should fail the same way.

Today the `bind` method of the payment form binding walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` keeps the last value tried, the failure path can name the first missing view. The walk covers barriers first, then the two `ConstraintLayout`s, then an include bound through `ViewPairBinding`, then the edit texts, buttons and image, then several includes that are bound through their own binding classes, such as `RadioChoiceBinding` and `CardSummaryBinding`. After those come the relative container, input layouts and text views. Every one of those constants is read from `R.ViewIds`.

That holder is the problem. It is unclear what `R.ViewIds` is meant to be. The resource class the build generates exposes view ids under `R.id`, so these references probably do not resolve at all. I want to confirm that against the `R` the project actually produces before touching anything.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are: `W`, `X`, `Y`, `u0`, `w0`, `M0`, through `g9`. I considered adding an alias class or constants that forward to `R.id`. That would hide a mismatch rather than remove it, and it would leave these bindings unlike every other view binding. A straight rename of the holder is the smallest change that matches how Android exposes ids. I am deliberately not renaming the ids themselves. The layout XML declares them, and changing the Java side alone would break the lookups at runtime instead of at compile time.

The same misuse appears throughout the sibling bindings, so they have to move together. `LoadingRowBinding`, `ConstraintTextBinding`, `CardBinding`, `HeaderBinding2`, `RecyclerScreenBinding`, `ProgressTextBinding` and `LoadingBinding` all read from `R.ViewIds` as well. Several of them also inflate `R.layout.O`, `R.layout.K` or `R.layout.J`, which should become `recycler_screen`, `progress_text` and `loading`. The class comments that mention those layouts need the same names. The included bindings this class calls must compile too, or this class still will not build. Whether this file's own `inflate` uses a one-letter layout name still needs a look.

Edge cases are mostly about behaviour I must not disturb. The lookup order stays the same, so the first missing view is still the one reported. As the existing comment notes, barriers are still required even though they draw nothing. The root's own id still cannot be found through `findChildViewById`. If a view inside an include is missing, that include's `bind` still throws with its own message rather than one naming this layout's id. Since only the class holding the constants changes, the ints passed to `findChildViewById` should be whatever the resource compiler assigns, and error messages built from `id` will name real resources.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate the payment form layout and call `bind`, then assert that every field is non-null. A second case should drop one child, for example the first barrier or a middle text view, and assert that binding throws with a message naming that id. A third should drop a view inside an included layout and assert that the include's own error surfaces. The loading, progress text and recycler screen bindings each deserve one inflate-and-bind check so their layout names are exercised as well.